The bakeria game screen misbehaves when its fragment view is torn down and rebuilt while the activity stays alive. Most LiveData observers follow the activity's lifetime, so they pile up and fire several times per update, or touch a view that is gone. Resetting in no-look mode restarts the old countdown instead of a fresh one. The game-data update also shows an extra ticket-return popup on each refresh. The screen should react to each update once, only while its view exists, restart the countdown cleanly, and stop showing that extra ticket popup.

Right now observeLiveData registers almost every observer with requireActivity() as the lifecycle owner: enter room, no-look state, timed refresh, start game, out game, out room, coin/swing result, appoint, old-model state and vibrate. Only the auto-push and room-time observers, which just log, use getViewLifecycleOwner(). The doc comment says this on purpose, but the result is that those observers live as long as the activity, not as long as the fragment's view.

That is the cause of the duplicates. Fragment views are created and destroyed more often than the activity, for example when the fragment is detached and reattached or swapped in and out. Each time the view is built, observeLiveData probably runs again and adds a new set of activity-scoped observers while the old ones are still there. A single LiveData change then reaches several lambdas, and the older ones call onEnterRoom, onRefreshRoom, updateClockVisibility and the rest against a binding that may already be gone. I want every observer on getViewLifecycleOwner() so LiveData removes them when the view is destroyed and re-adding them on the next view is harmless. I am not keeping the activity as owner for any of the handlers; nothing they do makes sense without the view. The doc comment also needs to say plainly that all observers follow the view lifecycle.

Moving to the view owner has one side effect to think about. LiveData replays its latest value to a new observer, so when a view is rebuilt, the new observers immediately get the last enter-room, start-game or coin result again. With the activity owner the old observers got the same values anyway, and more than once, so this is not a new risk, but the one-shot handlers such as showGameInfoToast and onLeaveGame still need a look to see whether a replay after recreation is acceptable.

onReset has a different problem. Its comment says it restarts the existing timer under its current generation, and it calls countDownTimer.start() directly. If the countdown uses a generation number to ignore ticks from timers it no longer cares about, restarting the old object under the old generation defeats that, and any stale callback from before the reset still passes the check. I want onReset to go through startCountdown() instead, which from its role probably cancels and builds a fresh timer under a new generation, so only the newest countdown can drive the UI. I keep the guard the same: isAdded(), a non-null viewModel, isNoLookEnabled(), and countDownTimer != null. So a reset before any countdown has ever started still does nothing, which matches today.

The third fix is in the handler that pushes machine price, user cost and integral into the delegate and updates the lottery button text. It also calls showTicketReturn with getAddTicketCount() each time it runs, so every time that data arrives the player sees a ticket-return popup, even when nothing new was won. I am dropping that call there and leaving the balance and lottery-button updates alone. Whether ticket returns are still shown from another path, such as the coin result handling, still needs a look, so players do not lose the notice entirely.

For tests, I want to create the fragment, destroy and recreate its view, post one value to each LiveData, and check that each handler runs exactly once and never after onDestroyView. For the countdown, I want to start it in no-look mode, call onReset, and check that ticks from the earlier timer no longer change the clock while the new one does, and that onReset does nothing when no-look is off or no timer exists. Finally, a game-data update should update balance and the lottery button without calling showTicketReturn.